The comment list still shows duplicates. After the list is rebuilt, the ID set used to filter out duplicate comments is left empty. A comment that is already on screen can then be added a second time. I want the duplicate check to cover every comment already in the list, so each comment appears only once.

Right now getAllData builds a fresh mList from the hot comments and then the time-sorted mCommentList, and it empties mListIds on the way. mListIds is the set the add path probably checks to drop duplicates. Because it is emptied, after any rebuild it only knows about IDs added since that rebuild. If the same comment arrives again, for example from a refresh or an overlapping page, the check misses it and the comment is listed twice.

The fix is to have getAllData set mListIds from the IDs in mCommentList, using the existing getIds helper, instead of emptying it. The set then matches what is listed. I am not dropping the set and scanning the list on every add, because the set is cheaper and the helper already exists. I still need to check two things. First, whether hot comments also need their IDs in the set, since only mCommentList feeds it. Second, that getIds copes with an empty list. A test should rebuild the list, add a comment whose ID is already in mCommentList, and check that it is rejected.